When scanning starts without location permission, the plugin builds and shows the location-permission AlertDialog directly on whatever thread the call arrives on. Plugin calls probably don't come in on the main thread, so this can crash or fail. The dialog should always appear reliably and still request permission when the user taps OK.

Right now showLocationPermissionDialog builds an AlertDialog.Builder from getActivity() and calls show() inline. Capacitor plugin methods are probably dispatched on a background handler thread rather than the main looper. Android requires dialogs to be created and shown on the UI thread, so from the scan path this can throw or misbehave. The fix is to wrap the whole builder chain in getActivity().runOnUiThread. The positive button still requests the permission with REQUEST_READ_LOCATION, and cancel still does nothing, so scanning stays off until another startScan(true). I'd rather hop threads inside this one method than make every caller marshal onto the main thread. That keeps the thread requirement next to the UI code, and the method's comment should say the dialog is shown on the UI thread.

The effect is that the dialog now appears asynchronously. Anything that expected it to exist right after the call returns has to idle the main looper first. The new Robolectric DevicesPluginTest, which drives plugin calls through WebLayer, should pin this down. It should deny location permission, call startScan or initialise, idle the looper, and then assert that ShadowAlertDialog's latest dialog exists. It should also check that clicking the positive button triggers a permission request, and that clicking cancel leaves scanning off.